CourseDownloadRow builds its unit index through rosetta types named `uh` and `nh`. These names say nothing about what they do, so the unit-keyed map is hard to read or review. The wanted outcome is for the index-building code to read clearly, as a stream collected into a map, with the same behaviour as today.

Today `indexUnits` wraps the list of CourseUnitState in `uh.h0(units)` and collects it with `nh.k(...)`. The key is each unit's `getUnit().text`, and UnitValueMapper.VALUE_MAPPER supplies the value. The logic is fine. The trouble is the names: nothing in the code says that `uh` is a stream wrapper and `nh` a set of collectors. Other files are being moved to `rosetta.Stream` and `rosetta.CollectorUtils`, so this one should match. I'll switch the imports and write `Stream.of(units)` with `CollectorUtils.k(...)`. I'll keep the `.c(...)` call and the `k` collector as they are, so only naming changes here.

I should check that `Stream.of` really is the list entry point that `uh.h0` was, since other files still call `Stream.h0`. I should also check that `CollectorUtils.k` keeps whatever `nh.k` did with duplicate unit texts. A test should build a row from a few units and assert that the map is keyed by each unit's text, with values from VALUE_MAPPER, the same as before.